On the on-time bus screen, searching for a station that does not exist leaves the station list in a broken state: touching it or laying it out again can crash the app instead of just showing an empty list. Separately, the Alipay authorisation failure message can be raised off the main thread, where a toast cannot be shown. Both should fail gracefully.

In OnTimeActivity's search-result handling, `stationList.clear()` runs and then `stationList` is reassigned to a fresh list parsed by Gson. The existing `stationAdapter` probably still refers to the old list object. It has just been emptied, but the adapter has not been told. When the result has no matches, the ExpandableListView can be left believing it has groups that the adapter no longer reports. A later touch or layout pass then likely trips the list's check that its contents changed without a notification. I could rework the flow to keep one list instance, or to rebuild the adapter. The smallest correct step is to call `notifyDataSetChanged()` on `stationAdapter` right after the clear, guarded for null because the adapter may not exist yet on the first search. How the new list later reaches the adapter still needs a look, but that is not what crashes.

In BusTest I want to pin down the empty case. The test types a station name that cannot match and idles the main looper long enough for the search to fire. It waits until the group count reaches 0, then dispatches an ACTION_DOWN, measures and lays out the list, and asserts it has zero children. There is a separate problem: the Alipay failure toast comes from a worker thread. So `ToastUtil.show` should re-post itself to the main looper when it is called off the main thread. BusCodeTest should check that the "授权失败" toast appears.